The popup views and dialogs, starting with TurnTableWebView, look up their layouts and view IDs through the `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated R class. Each popup should take its layout and view IDs straight from `com.MelnoVel.app.R`, the same way the rest of the Android code does.

TurnTableWebView is a BottomPopupView. Its `initView` finds the web view with `ViewIds.webView`, and `getImplLayoutId` returns `LayoutIds.turnTableWeb`. Both come from the `res` package and not from the app's generated resources. Whatever those holders contain, they put a layer between the popup and the real resource IDs. Each call site can only get the right ID if a holder field maps to the matching R entry. I want the popup to reference `R.id.webView` and `R.layout.turnTableWeb` directly, and to import `com.MelnoVel.app.R` in place of the two `res` imports.

The same swap is needed in MengXinWebView, TourWebDialog, TopPopupView, RoomTopMenuView, ActivityAttackView, SvgaPlayVIew and the AI dialog views, plus any other user of the holders. Once none are left, the `res` holders can probably go. The risk is that a holder field name differs from its R resource name, so every reference needs checking. A build plus a quick check that each popup inflates and finds its web view is enough.